Gift-wall and related tests still buy "c…" coin products and assume the old gift catalogue. Recharge now sells diamonds, so gifts are paid for in diamonds, and the gift catalogue the wall counts against probably has one more gift than before. The gift-wall test should buy diamond products and expect the wall's lit-count denominator to match the current catalogue, so it checks real behaviour rather than stale data.

Today theWallShowsTheGiftsReceivedLitByTheirBiggestGiver sets up three payers with product ids "c6" and "c30". The Fan's larger purchase makes them the biggest giver of g2, and the test waits until txtActiveCount reads "点亮数2/4". The wallet these tests fund has become diamonds, and the sibling tests already buy "d0" and "d30" products and spend gift counts meant as diamonds. So I switch the payers here to "d6" and "d30" and keep the same relative sizes. The Fan must still outspend the Friend, so that active_user on g2 is still "Fan" after the Friend lights one more.

The lit-count denominator is the size of the gift catalogue, not what this owner received, so it moves from 4 to 5. The number of lit gifts stays 2, from g2 and g3, and tv_gift_count stays "4", because the owner received 2, 1 and 1 gifts. Those two asserts should stay put to show that only the catalogue size moved. I still need to check that the stub's diamond prices let each payer afford what they light. The noble test now sends 100 g2 instead of 1000 to reach the same ¥100 of points, so its arithmetic also needs a look.